The banner show/hide behaviour is written out four separate times: on the connected report, the disconnected report, the free home screen and the OpenVPN home screen. The logic is identical: show the banner area when a banner loads, hide it when every network fails. It should live in one place, so that a change to it reaches every screen.

Today BannerAdListener, DisconnectBannerListener and BannerLoadCallback each implement BannerAdHelper.BannerCallback. Each one holds its activity or fragment and, in onBannerLoaded and onBannerFallback, null-checks that host's adView before setting it VISIBLE or GONE. HomeFragment repeats the same two methods again in an anonymous class. The only thing that varies is which view gets toggled.

I'll add one base callback in the listeners package that takes the View directly and does the null-checked toggle. The three named classes become thin subclasses whose constructors pass in the host's adView, so callers that construct them keep working. HomeFragment can just construct the base class with its own adView.

One subtlety: the view is now captured at construction, not read at callback time. That only matches current behaviour if adView is already assigned when the callback is built. HomeFragment passes the same adView to showBanner, so that holds there. The other three callers still need a look. A test should confirm that a null area is ignored, and that VISIBLE and GONE follow load and fallback.